The consent-check code at the start of MainActivity is unreadable. It works with types and members named things like q0_2, l0_2, v0_2, u0_2, p5.e_2 and fields a, b, c, so nobody can tell what the consent status values mean or what the update request does. The failure listener is the same: it logs formError.a and formError.b. We want this flow written against clearly named consent types and members, with no change in behaviour, so the consent logic can be reviewed and safely changed later.

Right now the activity builds a request-parameters object from a builder whose field a is set to false. It gets a consent-information object through l0_2.w(this).x() and stores it in a field of type q0_2. It then calls a() on it several times and compares the result with 2 and 0. If either value matches, it sets consentRequired to false. When consentRequired is false, it takes the object's b field, which is an updater, and runs a new u0_2 task on that updater's executor c. The task gets the activity, the params, an empty success listener and a ConsentUpdateFailureListener. None of these names say what they are, so I plan to give each one a meaningful name.

I want the names to say what each thing does. The params become ConsentRequestParameters, built from its Builder with tagForUnderAgeOfConsent set to false. The entry point becomes ConsentSdk.forContext(this).consentInformation(). The stored field becomes ConsentInformation, and a() becomes getConsentStatus(). The magic numbers 2 and 0 become ConsentInformation.ConsentStatus.REQUIRED and UNKNOWN. The updater becomes ConsentInfoUpdater with an executor field, and the task becomes ConsentInfoUpdateTask. The listeners become ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. In the failure listener, a(p5.f_2) becomes onConsentInfoUpdateFailure(FormError), and the log line uses getErrorCode() and getMessage() instead of the bare fields.

I could hide the raw wiring behind a single helper method, which would be tidier. But that changes structure, and a rename should be easy to check line by line against the current behaviour. So I am keeping the exact sequence as it is. That includes the lone getConsentStatus() call whose result is thrown away, the repeated status calls, the condition, the direct access to the updater field and the executor dispatch. Now that the status values have names, the condition visibly clears consentRequired when consent is REQUIRED or UNKNOWN, which reads backwards. That needs its own look, and I am not folding a logic change into this rename.

This file cannot compile on its own. The renamed ConsentSdk, ConsentInformation (with its nested status, listener and updater members), ConsentRequestParameters and its Builder, ConsentInfoUpdater, ConsentInfoUpdateTask and FormError probably all need matching renames in their own files. The status constants also need to keep the same values, 2 for REQUIRED and 0 for UNKNOWN, or the comparison changes meaning. ConsentUpdateFailureListener changes alongside this, and every other place that uses the old c5 or p5 names will need to be found and updated too.

A test should pin down that behaviour did not change. For each status value, check whether the update task is submitted to the updater's executor: it should run only for REQUIRED or UNKNOWN, as today. When it runs, the task should receive the same activity, params and listeners, and the params should carry tagForUnderAgeOfConsent false. For the failure path, a FormError with a known code and message should produce the log text "consent update failed: " followed by the code, a space and the message.